The choose-business-model screen is tested only loosely for the self-operated option. The existing check confirms that the model comes back as "self" with one partner entry. It does not check who that partner is. We want a test that fixes the expected result: the signed-in user returns as master with the whole share. Without that, a regression could hand back a wrong or empty partner and still pass.

The current test for the self-operated path opens the screen, picks the option, confirms, and reads the PartnershipPostBean from the result intent under "intent_bean". It asserts that getBusinessModel() equals "self" and that getUserDividedIntoList() has size 1. Nothing checks the contents of that single entry. The screen could return a placeholder, a user other than the signed-in one, a non-master flag, or a zero ratio, and the test would still pass. I want the identity and share of that entry tied to the logged-in account.

I plan to add a separate test rather than widen the existing one, so a failure points at the partner contents and not the model string. It signs in through SignIn.as(server) to get a known UserInfoBean, then opens the screen. It taps fourthOptionLayout and then tvSure, which is probably the same self-operated option the existing test uses, but I should confirm that. After an idle wait it takes the first PartnershipBean. The test asserts that its userId matches the signed-in user's, that isMaster() equals 1, and that getShareRatio() equals 1.0 with zero tolerance, since the full share should be exact. The test needs imports for SignIn, UserInfoBean and PartnershipBean. I should check that SignIn.as also sets up the local user record the screen reads. If it does not, the id assertion would fail for a setup reason and not because of a real bug.